The learn-known-words screen works, but its Java is hard to read and maintain. It boxes the format arguments in a copied array with Arrays.copyOf. It casts every findViewById result. It keeps throwaway locals with names like str, i, stringExtra, indexword2 and spanned2, and it uses a raw ArrayList for the unknown words. The delete path also reads the current word's indexword twice. I want the class tidied into plain, idiomatic Java that is easier to follow and review, with no change at all to what the user sees or to what is saved.

The class does the right things in a roundabout way. The progress text is built with String.format over Arrays.copyOf(new Object[]{Integer.valueOf(...), ...}, 2). That yields the same "%d/%d" string as passing the two ints directly. Arrays and Collection are imported only for that call and for one Collection-typed alias of this.words. Once both go, the two imports are unused. In the binding setup every findViewById result is cast explicitly. Since findViewById is generic, the target type is inferred, so the casts add only noise. Each null check and each missingId assignment stays exactly as it is, so the error reporting for a missing view is unchanged.

Many locals only copy a field before one use. In onCreate a local string is copied from this.day and a local alias from this.repository before the query. In the back-button case i copies currentIndex. In onDestroy current and group copy currentIndex and groupId, and key copies day. These run on the main thread with nothing in between that mutates the fields, so reading the fields directly is equivalent. I will rename stringExtra to dayExtra and the duplicated spanned/spanned2 pair to wordText. Each wordText lives in its own branch, so the shared name cannot clash.

The delete branch is the one place where the order of operations matters. Right now it reads this.words.get(currentIndex).getIndexword() once for SearchHistoryStore.removeWord and again for repository.deleteWordByIndex. Both reads happen before this.words.remove, so they return the same value. A single deletedIndexword local used for both calls is therefore equivalent and makes the intent clearer. I must keep that read before the remove; moving it after would delete the wrong word. The "i > 0" guard becomes "this.currentIndex > 0" with a decrement. It still stops at index 0 and does not wrap, as the comment says.

For the progress-bar max, the current code computes a size-or-zero value and then a separate isEmpty flag through the Collection alias. I will inline both as this.words != null ? size : 0 and this.words != null && !this.words.isEmpty(). Those are the same conditions, so the handler still starts only when there are words. In onDestroy the raw ArrayList becomes ArrayList<CollectionWord> named unknownWords. I will also fix the comment, which refers to updateWords when the call is actually updateState. Whether updateState's parameter type accepts the generic list still needs a look, but since it takes the raw list now it probably does.

One quirk stays untouched because it is out of scope: onDestroy calls this.words.size() before the later null check on this.words. This is a readability pass only, and I am not changing behaviour in either direction here.

No other file needs to change. A test, if added, should pin down a few things. The counter text is "3/10" with progress 3 when currentIndex is 2 of 10 words. Pressing back at index 0 leaves the index at 0. Deleting removes the same indexword from the search history, the repository and the list. Destroying saves the day key when groupId is -1 and the category key otherwise, for example group 7.